In the bottom sheet that asks whether to bind to a group or to an endpoint, the local variable holding the navigation event has a name suggesting it opens the device configuration screen. In fact it opens the choose-binding-source screen. This misleads anyone reading or maintaining the click handling. The name should describe where the event actually navigates, with no change in behaviour.

In onClick, both the btn_bind_to_group and btn_bind_to_endpoint branches do the same thing. Each builds a bundle with ChooseBindingSourceFragment.BUNDLE_KEY_BIND_TO_GROUP set to true or false. Each then creates a FragmentChangeEvent for FragmentNames.CHOOSE_BINDING_SOURCE with the flag true and those args, posts it on the default EventBus, and dismisses the sheet. The local holding that event is called setDeviceConfigurationFragmentChangeEvent. It was probably copied from a handler that navigates to a device configuration screen, and it no longer matches the target.

I will rename the local to chooseBindingSourceFragmentChangeEvent in both branches so it matches FragmentNames.CHOOSE_BINDING_SOURCE. I could pull the duplicated event building into a helper that takes the boolean. That would remove the repetition, but it goes beyond a naming fix, so I am keeping this change to the rename. The variables are local to each branch, so nothing outside the method is affected. The fragment name, the flag, the args and the dismiss call stay exactly as they are. No test needs changing because behaviour is unchanged; compiling is enough to check it.